Saving a banner picture from the goods detail preview is only tested with the storage permission already granted, so the path where the app has to ask first goes unchecked. The test should tap download without the permission, answer the system request with a grant, and check that the picture is saved and the "图片已保存到相册" toast appears. A later tap should save again without asking.

Right now the goods cart test grants WRITE_EXTERNAL_STORAGE on the application shadow before opening the banner preview. It then taps downloadIv once and waits for the "图片已保存到相册" toast. That only exercises the already-granted branch of VideoImagePreviewActivity. The branch where the preview has to request the permission, and then has to resume the save once the user answers, is never driven. If the save isn't resumed after a grant, the user taps download, accepts the dialog, and nothing happens, and the test would still pass.

I'll open the preview with the permission still denied and tap downloadIv. Then I read the request the activity made through shadowOf(preview).getLastRequestedPermission(). I grant the permission and call onRequestPermissionsResult with that request's own code and permissions. That way the test follows whatever code the activity picked, and I don't hard-code one. I use the returned code rather than faking a result with an invented code, because a mismatched code would hide a real bug. I grant on the application shadow before delivering the result in case the activity checks the permission again. After the first toast, ShadowToast.reset() clears it, so that a second tap must produce a fresh toast. That second tap pins down that an already-granted save still works. The close button check stays as it is.